The Robolectric acceptance tests for profiles, the user centre and accounts carry "job N" numbering. It shows up in the class comments ("Jobs 5, 9 and 10", "Jobs 6-8", "Jobs 1-4"), in test method names such as job5_… and job9_…, and in screenshot labels such as "job5-grade". Those numbers point to a job list that means nothing to someone reading the tests, and they tie names to an order that can change. I want the tests, their doc comments and their screenshot names to describe only the behaviour under test, so each one reads on its own.

Right now the profile test class opens with a Javadoc that lists "Jobs 5, 9 and 10" and then names its subjects: profile setup, choosing grade and subject, and subscribing to circles. Every test method also starts with a job prefix, for example job5_profileSetupFromGradeToClass, job9_defaultSubjectFollowsTheProfileGrade and job10_subscribedCirclesShowOnTheHomeScreen. The Host.screenshot calls repeat the number in their labels: "job5-grade", "job5-cities", "job9-grade-subject" and "job10-add-circle". The user-centre and account test classes follow the same scheme with jobs 1–4 and 6–8.

The numbers come from some outside list of jobs. The name after the prefix already says what each test checks. The prefix adds a cross-reference that a reader cannot follow from the code. It also invites drift: if the list is renumbered, or a test moves to another class, the names become wrong without anything failing. One test makes this plain. job5_storedEmptySchoolIdStillListsTheAreasSchools sits at the end of the class, after the job10 test, so the numbers don't even keep the tests in order.

I'll remove the prefix and keep the descriptive part, which stays unique within each class. I'll rewrite each class comment so it lists only the subjects. In the account class that means "Logging in, registering by phone, registering by e-mail, auto-login" instead of "Jobs 1-4: log in, …". I considered keeping the numbers in comments only, or moving them into some tag, but that keeps the same meaningless reference alive. The behaviour-named method is enough. I'll leave the bodies, assertions and fixtures alone, because this is purely a naming cleanup.

The screenshot labels need some care. Dropping "job5-" leaves "grade", "cities", "grade-subject" and "add-circle", and the other classes get "login", "password", "resend", "user-info", "user-centre" and "messages". I should check how Host.screenshot turns a label into an output path. If it doesn't add the class or test name, two classes could now write the same file. Within the labels I can see, none collide across the three classes. Anything that gathers or compares screenshots by their old "jobN-" names, such as a report, a baseline folder or a script, will probably need its names updated too. That still needs a look.

Other places may also use the method names. Build configuration, a test suite, or docs that select tests by name, for instance with a job5_* pattern, would stop matching quietly. I'll search the project for "job" followed by a digit before finishing, in case other test files use the same scheme.

There's nothing new for a test to cover, because the assertions stay the same. The check is that all three classes compile and every test still passes under its new name. The same number of tests should run as before, so none is lost through a rename. A clean run should also produce the screenshot files under the new labels and no leftover "job"-prefixed ones.